The services-server test binds the config service under a name it spells out itself, as a string copy of the server class's fully qualified name. If the name the client actually looks up ever changes, the test silently binds under the wrong name and the reconnect check stops meaning anything. The test should bind under exactly the service name that the client and server use, so the two cannot drift apart.

Right now TestServicesServer keeps its own private constant, CONFIG_SERVICE, set to the string "com.evdafen.sa.opsconsoleconfig.server.OpsConsoleConfigService". testClientReconnectsAfterServerRestart passes it to ItemServer.bind twice: once for the first service, and again after unexporting it with UnicastRemoteObject.unexportObject. The test only holds up if OpsConsoleConfigClient looks the service up under that same string. A hand-typed duplicate can drift, and then client.updateService and ping would no longer be exercising the rebinding at all. The service interface IOpsConsoleConfigService has CAJO_SERVICE_NAME, which is probably what the client resolves against. Binding under that constant makes the test track the real lookup name automatically.

So I drop the local constant, import IOpsConsoleConfigService, and use IOpsConsoleConfigService.CAJO_SERVICE_NAME in both bind calls. Both binds have to use the same name, otherwise the second one wouldn't replace the first. I could make the test read the name from the client instead, but the interface constant is the shared contract and needs no extra accessor. Nothing else in the file should need to change. What the test should pin down is still the same: ping succeeds after the first bind, and ping succeeds again after the first export is torn down and a fresh service is bound under the same name.